The network-reminder listener on the AI change-board list screen still refers to old names for the popup's listener interface, its dismiss call, the activity's task id field and the presenter's reload call. It needs to use the current names so both buttons keep working.

Today AiChangeBoardRemindListener implements PopNetworkRemind.OnRemindListener. Both onRetry and onClose call networkRemindPop.k() to hide the popup. On retry it shows loading and calls presenter.loadFrameList(activity.videoTaskId, presenter.frameType). The activity now exposes its task as taskId. The popup interface, the dismiss method and the presenter call have probably been renamed to NetworkListener, dismiss() and requestFrameList, so this class goes stale. I still need to check those signatures in PopNetworkRemind and AiFrameListPresenter.

I'll keep the behaviour and only follow the renames. Retry dismisses the popup, shows loading and reloads the same task with the presenter's current type value. Close dismisses the popup and finishes the activity. That type value now sits on a presenter field called view3. The name is unclear, so I want to confirm it really holds the frame type before passing it. A test should check that retry requests the activity's taskId with the presenter's current type, and that close finishes the activity.